When a remote call reaches the service with arguments that do not fit the target method, for example a string where an int is expected, the caller never gets an answer. The failure is lost inside the worker thread, and the held context is never marked as failed. The same happens when the target bean cannot be looked up. Any such runtime failure should come back to the caller as a failure that carries the original exception. The worker pool should also grow when its core threads are all busy.

Today processDecRemoteContext hands process to the pool with submit, and process catches only the reflective checked exceptions. When method.invoke gets an argument of the wrong type, it throws IllegalArgumentException, which is a RuntimeException. That exception escapes process, and submit stores it in a Future that nobody reads. So the context never gets REMOTE_CONTEXT_BACK_STATUS_FAILURE, no failure is recorded, and the waiting side hangs. The applicationContext.getBean call sits outside the try, so a failed bean lookup, probably a runtime exception as well, escapes the same way.

I'll move the getBean call inside the try and add RuntimeException to the multi-catch that already handles InvocationTargetException and NoSuchMethodException. Every unexpected error then takes the same path: failure status, setFailure, and a log line. I'll also switch submit to execute. With execute, anything that still escapes reaches the thread's uncaught handler and is not silently wrapped. A broader catch (Exception) would also work, but the earlier catch for the "must be public" case has its own message, and I want to keep that message. manageThreadPoolSize currently grows the pool only when the queue is non-empty. Depending on how the queue is set up, that may rarely hold even under load. Checking getActiveCount() >= getCorePoolSize() reacts when every core thread is busy, and the existing CPU and memory thresholds still guard the growth.

A test should make a real call to echo(String,int) with "three" as the int argument. It should assert that the outcome is the internal-error result and that the failure on the context is an IllegalArgumentException.